In the receive-transport order list, scrolling sometimes shows rows with a hidden status label even though the order has a state. Rows can also show a load-time text that belongs to another order. Each row should show only its own order's status and load time.

The adapter's convert method in ReceiveTransportFragment binds each Order to a recycled ItemViewHolder. When getOrderState is empty, it sets tv_status to GONE. When the state is present, it only sets the text and never sets the view back to visible. A holder that once held an order with no state therefore keeps the label hidden for later orders that do have one. The load-time block has the same flaw. If date parsing throws, the empty catch leaves tv_load_time holding whatever text the previous item left there.

The fix is to set both branches explicitly on every bind. The status branch sets VISIBLE before setting the text, and the catch clears tv_load_time to an empty string. Resetting every view at the top of convert would also work, but that does the work twice. Handling each branch where it happens keeps the change small. A test should recycle a holder across an order with a state, one without, and one whose date fails to parse, then check the visibility and text each time.